On the search list screen, deleting the keyword by hand (backspacing until the box is empty) leaves the list filtered by the old keyword. The screen also keeps using that old keyword for later pull-to-refresh and load-more, even though the box looks empty. Clearing the box should bring back the full, unfiltered first page, the same as tapping the clear icon. Tapping the clear icon should still send only one request.

A second problem comes from typing. Each keystroke starts a search, and a slow earlier reply can arrive after a newer one and overwrite the list with results for the wrong text. Only the latest request's result should ever reach the screen.

Today the watcher's empty-text branch in `onTextChanged` only hides `im_del` and resets the hint. It never touches `code`, the paging fields or the list, so `code` keeps the previous keyword. The user sees an empty box but a filtered list, and the next refresh or load-more repeats the old search. The `im_del` handler does reset everything and call `getNetData` itself. It relies on the watcher doing nothing when `setText("")` fires it.

I want the empty branch to do the same reset as the clear icon: set `start` to 1, `end` to 10 and `isRefush` to true, clear `lists`, blank `code`, and fetch the first page. I guard this with `!code.isEmpty()` so that an empty box with no active filter sends nothing. Without the guard, `im_del` would trigger two requests, one from the watcher and one from its own call. So in `im_del` I move `code = ""` ahead of `et_input.setText("")`. The watcher then sees an empty `code` and stays quiet, and the handler's own `getNetData` remains the single request. `start` needs the `DZXFActivity.this` qualifier, because the callback's parameter has the same name.

For the out-of-order replies I could cancel earlier calls. I am not sure the `MyOkHttp` wrapper supports tagged cancellation, so a simpler and reliable choice is a sequence counter. Each `getNetData` call increments it and captures the value. Both `onSuccess` and `onFailure` return early when the captured value is not the latest. `dismissProgress()` still runs before that check, so a stale reply still closes the progress dialog. A stale failure must not flip the no-data view or act on the current `isRefush`, and a stale success must not clear or append to `lists`. The same pattern probably belongs in the sibling list activities, which share this watcher and clear-icon structure.

A test should check four things:
- Typing a keyword and then backspacing to empty sends one unfiltered request and shows the full list.
- Tapping `im_del` sends exactly one request.
- Refreshing after clearing sends an empty `search`.
- When two requests overlap and the first reply arrives last, that reply leaves the list unchanged.